The meeting list in "my meetings" is sorted newest-start-first, but the comparator is inconsistent. Equal start times do not compare as equal, and entries with unparsable times always compare as "greater" no matter which side they are on. This can scramble the order or make the sort throw. After returning from request code 10, the list is cleared but the adapter is not told until new data arrives. Make the ordering consistent and refresh the view on clear.

The comparator parses both start times with sdf and returns -1 when o1 starts later, otherwise 1. That means equal times yield 1 in both directions, and any ParseException also yields 1 regardless of argument order. This breaks the Comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), so the sort can produce an unstable order or throw "Comparison method violates its general contract". I'll replace the subtraction-and-branch with Long.compare(startTime2, startTime1), which keeps the later-first ordering, returns 0 for ties, and avoids overflow concerns. For the parse-failure path I need to know which side failed, since the exception doesn't say. A small helper that re-parses one string and reports whether it is unparsable lets me use Boolean.compare on the two results, so unparsable entries sort after parsable ones and two unparsable entries compare equal. That is symmetric, and re-parsing only happens on the rare failure path.

In onActivityResult, clearing mAdapter.getData() without notifying leaves the RecyclerView holding stale positions until getMineMeeting returns. So I'll call notifyDataSetChanged right after the clear. Tests should pin down antisymmetry for equal times, unparsable-vs-valid in both argument orders, and descending order for distinct times.